In the image viewer activity, the fields that remember the last image range given to the GIF generator are named lastFirstIndex and lastLastIndex. These names don't match the sequenceStart and sequenceEnd values they're compared against, so the "only update when the boundaries really change" check is hard to read. The fields should be renamed to match those values, with no change in behaviour.

Right now two int fields, lastFirstIndex and lastLastIndex, start at -1. They are set back to -1 in the resume path, right after the gallery's item-selected listener is attached. In the selection-handling code they are compared with the freshly computed sequenceStart and sequenceEnd. If either differs, both are updated, and the GIF button's animation is cleared to hide it. The values and the logic are correct. The problem is the naming: "first" and "last" suggest gallery positions, and "lastLast" reads awkwardly, while the values they cache are really the sequence boundaries.

I'll rename them to lastSequenceStart and lastSequenceEnd so each field plainly pairs with the value it caches. I'll keep the -1 sentinel, the reset on resume, and the `||` comparison exactly as they are, so the first selection after a resume still counts as a change. The fields are package-private, so I still need to check the rest of the project for other references. Since the behaviour stays the same, no new test is needed. An existing check should only confirm that the GIF generator refreshes once per boundary change and once after resuming.